On lines that have a mode door, the door never runs. When the speaker step finishes, the flow moves straight to the export preview without the door's next chain, so the video is not recompiled and scenes are not detected. When the preview opens, the door's init chain is also skipped, so the dedup settings are not applied and the captions are not put back. We want both steps to hand off to the door. The preview should then show the deduplicated timeline with the captions restored, and the multi-action line tests should check that result before exporting.

Right now the speaker node's checkNextCondition just returns whether the speaker is ready, and ExportPreviewFlowNode only calls getPrevious().doAfterLogicCondition() when it opens. The mode door, which the node can reach through getModeDoor(), is never asked to run door_next or door_init. In the test, export() waits for ExportPreviewFlowNode and clicks export right away, so the only thing checked is that the saved file matches the clip. Nothing looks at the timeline the preview is showing.

In the speaker node, I'll keep the current readiness check as speakerReady(). If the speaker is ready and there is a door, checkNextCondition starts door_next, passes flowMode as param_01, and returns false. The door's success callback for door_next sets doorPassed and calls onNodeSuccess, so the second call to checkNextCondition passes straight through. I prefer this to blocking or to advancing optimistically, because the door's work is asynchronous and the next node needs the recompiled video. On failure I dismiss the loading dialog. The preview node runs door_init when it opens and dismisses the loading dialog whether the door succeeds or fails. Lines with no door keep their current behaviour.

For the tests, I'll split the waiting out of export() into preview(restored). It waits for the preview node, then waits until captions() matches the expected string and no dialog is showing, and returns the core timeline. The dub case should give a 4 s duration, which is its one scene. The text case should come back with 2 clips and 3 s total, since the server cuts 2 s scenes and the second clip runs at double speed. The post-result case only needs its captions restored. Whether the exported file should still match the clip byte for byte after dedup probably needs a look, but the existing assertions already claim that, so I'll keep them.